Several UI tests check dialog and screen text through one text helper while other checks use another. The reward tab's daily-bonus check also fails with no hint of what text was actually present. Every screen-text assertion should read text the same way, and a failed reward-dialog check should print the texts it found.

Right now the reward test reads the daily-bonus dialog's decor view through AppHost.texts, yet three lines later it checks the reward fragment's container with AppHost.allTexts. Other tests mix the two the same way for dialogs and fragment roots. I don't know exactly how the helpers differ here and still need to look at AppHost. The name allTexts suggests it walks more of the view tree, so texts in nested layouts would be caught. Using allTexts everywhere gives one consistent basis for every "contains" check.

In the reward test I also want a useful failure. I'll pull the list into a local List<String>, which needs the java.util.List import, and pass texts.toString() as the assertTrue message. Then a mismatch prints what the dialog really showed. The HomeTab, HomeScreen, ProfileTab, GiveawayTab and LoginRequired tests switch their assertions over the same way. HomeScreenTest also gets a plain Arrays import in place of the fully qualified java.util.Arrays. The expected strings stay exactly as they are.